The application service test fakes systemd as a TCP server on a fixed local port, 12326, and starts the platform manager adapter bundle so the application service can reach it. The test therefore depends on that port being free and on the adapter's socket path. I want the test to fake the platform manager service instead, inside the test bundle. It should keep every SD-bus command it receives and answer as systemd would, including the unit properties with this JVM as main process, so the test's checks on commands and replies keep working without a socket.

Today `SystemD` opens a `ServerSocket` on 127.0.0.1 port 12326 and runs a daemon thread. For each connection it reads bytes up to a CR LF and splits off the first line as the token. It records the rest, minus its last character, as the command. The reply is the token, a body and "[OK]" followed by an empty line. For a "systemctl\ngetprops\n" command the body is PROPS with `MainPID` set to this process's pid and `ActiveState:active`. Otherwise the body echoes the command with doubled newlines collapsed. The application service reaches this peer through the `PlatformManagerAdapterActivator` bundle. The test therefore exercises a socket and an adapter it has no interest in, and it fails if the fixed port is taken.

I'll move the fake one level up, to the platform manager service itself. `SystemD` becomes a `BundleComponent` holding a dynamic proxy that implements `IPlatformManagerService` and `IService`. `getServiceInterface` returns `IPlatformManagerService.class`. `executeSDBusCommand` receives the request string and an `IPmReplyListener`. It splits the token off the first line and records the rest as the command. Since there is no CR LF framing any more, nothing is trimmed. The answer body is built exactly as before. I could keep the socket and pick a free port, but that would still test the adapter's transport rather than the application service. Registering the service directly is simpler and closer to how the application service consumes it.

The reply has to arrive the way the real platform manager delivers it: asynchronously, on the caller's event service. So I fetch `EventRuntime.getEventService()` at call time and `invoke` the listener's `handleReply(true, ...)` there, returning null from the call itself. Answering inline on the calling stack would hide any reentrancy or ordering assumptions in the application service. The reply text keeps the token and ends with "[OK]" and an empty line, because the answer is expected to end at the first empty line.

A proxy gives no useful `hashCode` or `equals` by itself, and the service registry probably keys on them. I answer these with identity semantics. Every other method returns null. That is fine for void methods, but it is worth a look if the interface has methods with primitive return types that the application service calls.

Lifecycle moves with the fake. `startUp` registers the proxy with `serviceRegistry` after calling `super.startUp`, and `shutDown` unregisters it before calling `super.shutDown`. The component is no longer `AutoCloseable`, so the try-with-resources becomes a plain try with `systemd` created inside it. The test bundle's components become backend, systemd, client, so the fake is registered before the client starts. The adapter bundle is dropped from the bundle list, along with its import and the socket and stream imports. `Proxy` is already imported; `IPlatformManagerService` and `IPmReplyListener` are new imports.

The test should still check the commands exactly as `next(start)` returns them. It should also check that a getprops request yields this JVM's pid as `MainPID` and an active state, so the application service recognises the unit. It should fail if the application service stops routing SD-bus commands through `IPlatformManagerService`. Since the adapter no longer sits in the path, any command-format difference the adapter used to absorb will now show up here. That is what I want.